In the live-room notes edit pop, when an image upload fails (either an upload error or an empty static URL), the pop is dismissed and an error toast appears, but the loading indicator stays on screen. On failure the loading indicator should be cleared too, so the user is not left with a spinner.

In LiveXinDeEditPop, the upload callback has two failure routes. One is the success callback when staticUrl is empty, which is treated like an error. The other is the error callback, which returns early if the host activity is destroyed. Both call dismiss() and show the host_live_note_upload_img_error toast, but neither calls hideLoading(). The loading shown at the start of the upload is probably shown separately from the dialog, so dismissing the pop does not clear it and the spinner stays up.

I'll call hideLoading() just before dismiss() on both routes. That keeps the change local and leaves the early return for a destroyed activity as it is. I still need to check whether the normal success path already hides loading. A test should force an upload error and an empty URL, then assert that the loading indicator is gone, the pop is dismissed and the toast is shown.